The test in MessageJobsTest that approves the friend request from 李青 in the inbox's request list can hang or time out. The row may sit below the visible area, so it never gets bound. The test should reliably reach that row and tap its agree button regardless of list length.

Right now the test waits for two things at once. It waits until 李青 appears in the adapter data, and it waits until findViewHolderForAdapterPosition returns a holder for that index. The second condition only holds if the row is laid out on screen. The seed probably also puts activity sign-ups into the same requests list, and newer ones come first, so 李青's row can be pushed past the viewport. Nothing ever scrolls the list, so the wait never completes.

I'll split the wait into steps. First I wait for the index to be non-negative. Then I call scrollToPosition on the RecyclerView with that index. Then I wait for the view holder to exist. After that, the click on tv_agree and the check that getApproveStr becomes "已同意" stay as they are. I'm keeping the existing idleUntil helpers rather than adding an Espresso scroll action. A short comment will explain why the scroll is needed.